The achievements catalog reader spells out java.util.List and java.util.ArrayList in full everywhere: on the list of achievements, on the local and custom catalog locals, on the parsed fields of a line, and in the line-reading and field-splitting helpers. That makes the code noisier than the rest of the codebase, which is getting the same cleanup elsewhere. The collection types should be written by their simple names, and nothing about how the catalogs are read, merged or parsed should change.

Right now the class writes java.util.List and java.util.ArrayList in full in every spot where it needs them. That covers the list field, the catalog and customCatalog locals in the loading code, the per-line f from fields(), and both private helpers, lines(File) and fields(String). Nothing requires the long form. It is just clutter, and other classes are dropping the same kind of inline qualification, such as RectF in the panel button and Intent in the job service. So this class should follow the same style.

I'll use the plain List and ArrayList names and keep the declared types explicit, rather than turning the locals into var. The field and the helper return types have to stay as List anyway, so var would only make the locals look different from them. For the short names to compile, the file needs java.util.List and java.util.ArrayList imported. I still need to check the import block and add them if they are missing. I also need to make sure nothing else in the file brings in another type called List, since that would make the simple name ambiguous or point it at the wrong type.

This is purely textual and behaviour must not move. A compile is the main check. Existing tests, or a quick one, should still confirm a few things. haveSet depends only on whether the local catalog has any lines, and it is worked out before the custom lines are added. A custom file of two lines or fewer adds nothing. The first entry for an id wins. Lines that don't start with a digit, or that have fewer than 4 fields, are skipped. fields() does not split on colons inside quotes, and inside quotes a backslash takes the next character literally.